The navigation coroutines in app.navigation refer to navigation, Kotlin runtime, coroutine and Compose types through short placeholder package names such as nav.NavController, lang.Unit, text.StringUtils and suspending.SuspendLambda. They also call helpers like navigateWithDefaults that do not belong to the real libraries. OpenNoteCoroutine and its siblings should compile against the actual AndroidX Navigation, Kotlin stdlib and kotlinx.coroutines APIs, with unchanged behaviour. That way the module builds and stays maintainable.

Today OpenNoteCoroutine imports NavController, Unit, CoroutineSingletons, Continuation, CoroutineScope, Function0/Function2 and SuspendLambda from short packages that do not match the real libraries. It uses StringUtils.isBlank for the blank checks. It navigates with NavController.navigateWithDefaults(navController, route, null, 6), where the trailing 6 looks like a default-argument mask whose meaning is unclear. The logic itself is simple. If noteId is non-null and not blank, and NoteSupportKt.lastNoteId is also non-null and not blank, it builds "note/" + noteId, navigates there, and only then calls onDone. I want to keep exactly that, and only point the references at androidx.navigation, kotlin, kotlin.coroutines and kotlinx.coroutines.

For the blank checks I call kotlin.text.StringsKt.isBlank by its full name rather than importing it, so nothing new in the file is named like StringUtils. For navigation I use the plain navigate(route). That is the form with no options, and it matches the null, defaulted arguments of the old helper. I don't invent a wrapper. The same swap is needed in ContinueCoroutine, NavigateAction (where navigateTo(lambda, route) becomes navigate(route, lambda)) and ArgumentScreen. Other files probably need it too and still need a look. A test should pin down three things. A blank or null noteId means no navigation and no onDone. A blank or null lastNoteId does the same. Valid ids navigate to "note/42" for "42", and onDone is called afterwards.